The alarm playback code checks Android versions against bare numbers such as 21, 26 and 28. The same habit appears across the alarm scheduling, foreground service and reminder code. A reader has to remember which release each number stands for. The same part of the code also carries small bits of redundant noise: extra parentheses around a cast, and a float cast applied to both operands of a division where one is enough. I want these spots made self-describing and trimmed, with no change in behaviour. That makes the version gates easier to review and keeps them consistent with each other.

In AlarmRingtone, the version gates compare Build.VERSION.SDK_INT to literal numbers. It uses 28 in isSetVolumeSupported and again before reading getStreamMinVolume, 21 before setAudioAttributes with USAGE_ALARM, and 26 before the VibrationEffect vibrate call. Each literal matches a named constant in Build.VERSION_CODES: P for 28, LOLLIPOP for 21 and O for 26. I'll swap in the names. The thresholds stay numerically identical and every comparison stays >=, so which branch runs on which device does not change.

The cleanups are also behaviour-neutral. Casting the getSystemService result to AudioManager works the same without the outer parentheses. In the slow-wake progress calculation, timePassed is already cast to float, so the division is done in float whichever way App.slowWakeMillis is typed. Dropping the second cast leaves progress unchanged, and ringtone.setVolume still clamps it with Math.min(1f, progress). One oddity stays as it is. The getStreamMinVolume branch sits inside a block that only runs when isSetVolumeSupported is false, so on these devices it is probably never taken. I am not touching that logic here and am only renaming the constant.

The same conversion belongs in the other places that test these versions. AlarmUtils uses 26 for startForegroundService and 21 for setAlarmClock, and AlarmForegroundService uses 26 for creating the notification channel. Alongside that, the pi variable in AlarmUtils becomes pendingIntent. The reminder code wraps Calendar.getInstance() in a clone, which is redundant because getInstance already returns a new instance each call, so that can go too. None of this needs new tests. Existing behaviour should hold: the alarm still ramps from silence toward full volume over slowWakeMillis, vibration still picks the right API per version, and scheduling still uses setAlarmClock where available.